The basket screen's members are being renamed to clearer, discount-specific names: the progress overlay, the pending discount codes, the apply-discount method and the price refresh. The checkout result handler still uses the old, vague names, so it probably no longer builds against the renamed activity and application. It should use the new names and behave exactly as it does today.

In case 0, the handler hides the activity's loadingLayout if it is non-null. On the success path, with no current checkout, it reads getPendingCodes from the application. If that set is non-null, it passes the first code to applyCode with true. When a checkout exists, it calls updateBasket and then updateTotals. The basket activity and the application are moving to names that say what each member does: progressLayout, getPendingDiscountCodes, applyDiscountCode and refreshPriceViews. Other listeners already call applyDiscountCode and set progressLayout visible, so this class has to follow. I am only renaming call sites here. I am not adding wrappers or keeping old aliases, because two names for the same member would leave the naming split across the codebase.

The control flow and arguments stay the same. The null guard on the layout stays, as do the hasCheckout branch and the true flag passed when applying the pending code. The existing comment notes that an empty pending set would make get() throw. That deserves its own look, apart from this rename. I still need to grep for any remaining callers of the old names. A test should check three things. The progress layout is hidden when it is present. With no checkout, the first pending code goes to applyDiscountCode with true. With a checkout, updateBasket runs and then refreshPriceViews.